In BinderActivity, and in several listeners and utilities, resources are referenced by raw integer IDs, for example 2131231015 and 2131886342. These numbers hide what is shown and break silently if resource IDs are regenerated. Every such reference should use the named R resource, with behavior unchanged.

BinderActivity falls back to a drawable when a card has no rendered bitmap. It also resolves the success and error strings for the save task before posting ActionRunnable to the binders thread. Both use hardcoded numeric IDs, while the neighbouring storageDenied string already uses R.string.status_save_status_saf. The numbers are only valid for one particular generated R table, so any change to resources could point them at the wrong asset without a compile error. I'll map each number to its named resource: 2131231015 to R.drawable.card_image_missing, 2131886342 to R.string.binder_updated, and 2131886310 to R.string.binder_error_save.

The same numbers appear elsewhere, in PriceUtils, TaskRunnable and BinderDialogListener. I'll replace them there with the same names so the mapping stays consistent, and add R imports where a file lacks one. Otherwise behavior stays the same. A test should check that the missing-bitmap fallback shows card_image_missing and that the save messages match binder_updated and binder_error_save.